The audio player screen for Audioplayer_1596352036_21dad9e28a is hard to read and maintain. Its track listener, metadata callback, no-tags handler and failure handler are classes whose names end in unclear numeric suffixes such as $16 through $19. Its static helpers, named access$3300, access$5300, access$5100 and access$5500, say nothing about their job. I want descriptive names for these, consistent with the other player screens getting the same cleanup, so the track-info flow can be followed and changed safely. The behaviour must stay exactly as it is.

Today the four factory overrides return instances of classes named Audioplayer_1596352036_21dad9e28a$16, $17, $18 and $19, passing `this` and, where needed, the AudioItem. The four static helpers are thin forwarders. access$3300 calls onTrackResult. access$5300 calls clearTrackInfo. access$5100 calls showTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation. access$5500 calls endLookup. None of these names tells a reader what happens, which is the whole problem.

I'll give the handler classes role-based names: _TrackListener, _MetadataCallback, _NoTagsRunnable and _FailureRunnable. Each will be its own top-level class in the package. The helpers become handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. Their bodies and signatures stay as they are. I could have the handler classes call the owner's methods directly and drop the forwarders. I'd rather keep the static forwarders so this stays a pure rename. That way I don't need to check or widen the visibility of clearTrackInfo, endLookup or the others. I'll use the same helper names in Audioplayer_Activity, Audioplayer_1596368481_6e1cf87a21, Audioplayer_1596351294_9ba8689780 and Audioplayer_1596363756_17dc21b7a7, so readers see one vocabulary across the screens.

Every caller of the old names has to move with the rename. The track listener and the failure runnable probably call these helpers too, and they still need a look. Nothing should still refer to the $-suffixed classes or the access$ methods. A test should pin down the metadata path. With a null TrackInfo, it blanks artist, album and year. It always clears the comment and uses the item's title and location. It removes dialog 3, sets trackInfoShown and shows dialog 2. The no-tags path should end in the same dialog state.